In the third settlement-advice tab, a failed query leaves the list's refresh or load-more spinner running, and it wipes out rows that were already loaded by showing the empty view. The app can also crash if the fragment is detached when the failure arrives. A failed or empty load should end the spinner and keep existing data visible.

In the failure branch I roll pageIndex back. Then I toast "查询失败" with getActivity() and always show advice_frament_null while hiding advice_frament3_list. I never call stopRefresh or stopLoadMore on the XListView, so the header or footer keeps spinning. A failed load-more on page 2 also hides rows that are already on screen. If the fragment has been detached, getActivity() is probably null and the toast would crash. I'll guard the toast with a null check. I'll stop refresh and load-more and set setAutoLoadEnable(true) so the user can try again. I'll only switch to the empty view when f3_adapter is null, meaning nothing has been shown yet.

In the success branch, an empty bill_list on a later page only decrements pageIndex. The load-more footer stays stuck there too, so it needs stopLoadMore. A test should fail a refresh and a load-more, with and without data loaded, and check that the spinners stop and the list stays visible.